The period-filter bottom sheet on the wallet history screen misbehaves when the phone is rotated while it is open. After the activity is recreated, the radio button the user had picked should still be checked. It should not fail or reset.

Right now SortDialogFragment receives the selected FilterPeriod only through a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if restoring worked, the period would be lost. Android carries the arguments bundle across recreation, but not constructor parameters. I'll add an empty primary constructor and keep a secondary constructor taking FilterPeriod, so existing callers don't change. That secondary constructor stores the period id in arguments under a namespaced key. onViewCreated then reads the id with requireArguments() instead of from the field.

I'm storing the id rather than the whole FilterPeriod object because the `when` only switches on the id, and an int needs no Parcelable. Ids outside 1 to 4 still leave nothing checked. The test should open the sheet, pick last month, call recreate(), and assert that radio_last_month is still checked in the restored dialog.